The car-purchase planning screen breaks in two places. Opening it fails: the loan switch is turned on during setup, before the interest and principal tabs that its listener updates exist. Submitting a plan fails too. The age check reads the male and female retirement ages from the preference keys MEXPECTAGE and WEXPECTAGE, which nothing ever stores, so parsing them throws. The screen should open with the loan switch on and the equal-payment loan type selected, and the age check should compare against a real retirement age for each gender, so users can build a car plan.

In the page setup, loanSwitch.setOnCheckedChangeListener(this) is followed at once by loanSwitch.setChecked(true). The comment says the listener sets loanEnabled=true and loanType="1", and it also updates interestTab and principalTab. Those fields are only assigned further down, from loanTypeLayout. So the listener runs against views that do not exist yet and setup fails. I considered adding a null guard in onCheckedChanged, but that would skip the tab update, and the initial state would be wrong. The clean fix is to move setChecked(true) to just after principalTab gets its click listener. At that point both tabs exist and the listener can do all its work. The house planning screen has the same ordering problem with equalPaymentView and equalPrincipalView, and it is being fixed the same way.

For the age check, JinFuPreference.readString("MEXPECTAGE") and "WEXPECTAGE" come back empty because nothing writes those keys, so Integer.parseInt throws. I could write the keys somewhere at startup, but nothing in the project owns those values. JinFuUtils.getExpectAge takes a gender and falls back to its default, and the house and pension screens are moving to it as well. I'll call getExpectAge("男") and getExpectAge("女") and compare the parsed age against those ints. I'm keeping the existing bound: the age is allowed when it is less than or equal to the limit. A non-numeric age still throws from parseInt, and that behavior stays unchanged.

A test should start the activity with Robolectric and check that setup completes. It should also check that the loan switch is checked and that the tab state matches loanType "1". Separately, it should submit a plan with no MEXPECTAGE or WEXPECTAGE preference stored and check that an age at the default limit is accepted and an age one year above it is rejected.